The button-label lambda that shows a SKU's price text still relies on opaque single-letter types and method names (yq.l, xq.q_2, v1_2, x0.k_2, o3.b). The rest of the subscription screen is moving to the standard Kotlin function types and Compose runtime APIs. This lambda should read the same way: a plain RowScope-receiving composable that shows the text. It should keep the existing skip-when-unchanged behaviour, so the purchase buttons render exactly as before.

Right now jetcom$a extends yq.l, implements xq.q_2 and overrides k. It casts its arguments to v1_2 and x0.k_2. It skips via t() and v() when (intValue & 0x51) == 16. Otherwise it calls the long o3.b overload with a run of defaults and the mask 131070, and passes changed >> 6 & 0xe as the text's changed slot. Its siblings jetcom$c and jetcom$d, and the activity itself, are moving to Lambda/Function3, RowScope, Composer.getSkipping and skipToGroupEnd, and invoke. So this class has to match. Otherwise it no longer fits the Function3<RowScope, Composer, Integer, Unit> content slot those button lambdas now take.

I am keeping the skip condition exactly as it is and only renaming the calls. For the text itself I am routing through the shared ComposeCalls.text helper rather than repeating the long default-filled overload. That call passes 0 as its changed value, not the shifted slot. So the callee gets no stability hint and has to compare the text itself. The comment about 256 becoming 4 then no longer describes the call. I should check whether it still belongs, or whether the slot should be forwarded again. A test should confirm the price text appears in the button and that recomposing with the same text still skips.